InformationFragment still relies on opaque, short-named types and methods: `l_2` for the view-model lazy, `b_2.g(...)` to create it, `A_2` for the host activity, `C_2` for the observed data, and single-letter calls `e` and `f` to subscribe. The other fragments in the main menu and downline screens are moving to the standard AndroidX and Kotlin APIs, and this fragment should match them. The goal is for its view-model wiring and LiveData subscriptions to read as ordinary AndroidX code with the same behaviour. That makes the screen easier to understand and maintain alongside its neighbours.

Right now the fragment builds `viewModelLazy` by calling `b_2.g` with `this`, the `HomeViewModel` class reference from `p_2.a`, and three `FragmentProviderLambda` instances of kinds 0, 1 and 2. In `onCreateView`-style setup it reads `isLoading` and `isBusy` from the view model as `C_2` values. It subscribes to the first with `e(activity, observer)`, where the activity comes from `Q()`, and to the second with `f(observer)`, which takes no owner. The neighbouring fragments use the same shape: `DownlineCounterFragment` passes the activity to `e` and calls `f` without one. That shape lines up with `createViewModelLazy`, `LiveData.observe(owner, observer)`, `observeForever(observer)` and a `FragmentActivity` owner. So the fix is to use those names directly, as the sibling files now do.

I want the behaviour to stay exactly the same, so I am changing only the type and method names. The argument order and the provider lambdas stay as they are. `isLoading` is still tied to the activity's lifecycle through `CardVisibilityHandler(infoCard, 0)`. `isBusy` still uses the no-owner subscription that drives both the shimmer and `contentCard`. I could bind `isBusy` to a lifecycle owner, which is tempting, but it would change when the callback fires and how long it stays registered. That is a separate decision, so I am leaving it alone here. Both cards still start as GONE (8), and only the observers make them visible.

For the field, `kotlin.Lazy` replaces `l_2`. `getViewModel()` probably casts `viewModelLazy.getValue()`, and that still needs a look to confirm it compiles against the new type. The `A.l_2`, `p4.b_2`, `androidx.fragment.app.A_2` and `androidx.lifecycle.C_2` imports should go, replaced by `kotlin.Lazy`, `FragmentViewModelLazyKt`, `FragmentActivity` and `LiveData`. `p_2.a` and the `W5` imports stay as they are. I also need to check that `Q()` really returns a `FragmentActivity` and that `FunctionObserver` implements the AndroidX `Observer`, since the sibling files depend on that too.

A test should check three things. It should confirm the view model is resolved through the same providers. It should confirm that a change to `isLoading` toggles `infoCard` only while the activity is at least started. It should confirm that a change to `isBusy` updates the shimmer and `contentCard` regardless of lifecycle. It should also confirm that both cards are GONE before any value is emitted.